The book content layer doesn't build or cache anything. The storage contracts are empty, the content fetcher can't be called the way the content source calls it, and some chapters have no layout params. An opened book's blocks, footnotes and optional layout params should be fetched and kept in memory per item.

Today `DocumentContentFetcher.fetch` promises a `Triple<List<Block>, List<Footnote>, ItemLayoutParams>` with a non-null third value. It names `Block` and `Footnote` without importing them. `DocumentContentSource.fetchItemDataAndCache` already expects `ItemLayoutParams?` and guards the put with `let`. It also calls a `fetchItem` that does not exist, and reads a `blockList` field. The layout-params source returns a nullable value, because an item's text may give none, so forcing non-null here would mean inventing defaults or throwing. I'll make the third element nullable instead. I'll also add the missing imports and point the caller at `fetch` and `payload.blocks`.

The storage interfaces are empty markers, so nothing can read or write through them. They need get and put methods, and an in-memory implementation keyed by item id, so `memoryStorage?.put…` compiles. Other callers of `fetch` probably need a look so they handle null layout params.

A test should pin down three things. An item without layout params comes back with null and leaves no cached entry. Blocks and footnotes round-trip through memory. The `requireNotNull` on missing content still throws `IllegalArgumentException`.